The shared data-query helper CmDataQueryUtil now lives in the customerservice util package, not in cm.rpcutil. Classes across the cm module still import it from cm.rpcutil. They need to reference the new package so the module compiles against the relocated class.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to HrmCommonRpcUtil, HrmUserRightUtil and TodoTaskProcess from that same package. The helper now sits in com.zalmevel.seconddev.customerservice.util, so the old import will stop resolving. The simplest fix is to change that single import line. The usages keep the simple name, so the class body needs no edits. I could keep a forwarding class in cm.rpcutil instead, but that leaves two names for one utility. Every caller already moves to the new path, so one location is cleaner.

The other rpcutil imports here stay as they are. Only CmDataQueryUtil moved. I still need to check that the methods this class calls on it keep the same signatures after the move. The same one-line swap is needed in every other cm class that imports it: utils, components, entities, biz, actions, controllers, base and service impls. A full module compile is the real test. A grep for the old cm.rpcutil.CmDataQueryUtil path should then find nothing.